The navigation route table no longer lines up with the rest of the app. It still builds its click handlers from the old navigate-action classes. It calls the profile screen and the media browser through classes where they no longer live. Other callers have already moved to the renamed chat UI entry points. As a result, the routes file fails to build against the current sources. I want every destination, including profile and media browser, wired to the current action classes and screen entry points, with the same behaviour on each tap as today, so the app builds and navigation keeps working.

Today each case in ComposableRoutes remembers a click handler in the composer. It checks `composer.h(navController)` or `ComposeRememberHelper.changedInGroup`, and when the slot is stale or equal to `x0.l_2.a` it stores a fresh `NavigateAction(n, navController)` or `NavigateWithArgument(n, navController)`. It then casts the result to `m7.a_2` or `m7.c_2`. The profile case builds six such handlers and hands them to `ChatUiKt.ProfileScreen`. The media case hands its single handler to `MediaBrowserScreenKt.MediaBrowserScreen`.

The need comes from work around this file. The click-action class that other routes use is `NavRouteActions`; `ChatScreenRoute` already builds `NavRouteActions(1, navController)`. The chat UI helpers are now reached through `ChatUi` with new method names. The profile screen has moved out of the chat UI file into its own Kotlin file in `app.chat.ui4`, and that file's header names this routes class as its Java caller. The media browser entry point now lives on a class called `TextBoundaryIterator`. That name is unclear for a screen, but it is where `MediaBrowserScreen` is reached from now. So the imports and call sites here have to follow those homes.

I will keep the change to a straight substitution. I swap `NavigateAction` for `NavRouteActions` and `NavigateWithArgument` for `NavActionHandler`, keeping every integer selector exactly as it is now. The alternative would be a small per-route lambda instead of the selector-switch classes. That would change how remembered values compare across recompositions and would spread the navigation targets out of the one class that documents them. Keeping the indices means each tap still reaches the same switch case. The selectors in play are 0, 2 through 12 (except 1), 18, 21 and 29 for the no-argument actions, and 2 and 3 for the argument actions.

There are edge cases in those indices. The `NavRouteActions` doc says values 0 to 28 have cases and anything else reaches the default, which calls `n()`. Index 29 therefore lands in the default branch. I am not changing its behaviour here, but the mapping deserves a separate look. The casts matter as well. Every remembered `NavRouteActions` handler is cast to `m7.a_2`, so `NavRouteActions` has to implement `m7.a_2` rather than `Function0`, and that interface switch goes in alongside this. `NavActionHandler` is cast to `m7.c_2`, and I still need to confirm it implements that.

For the profile call I pass the same six handlers in the same order: back, backup/restore, account, privacy, help, logged out. Then come a null view model, the composer and a changed mask of 0. The new `profileScreen` has a matching parameter list. With bit 1 of the mask clear it resolves a `ProfileViewModel` from the local `ViewModelStoreOwner`. It throws if none is provided, so the route must keep running inside a NavHost that supplies one. Other callers of the old chat UI class change with this, such as the update banner, the status icon and the locked-chats sheet. I still need to check that nothing else imports `MediaBrowserScreenKt` or the old action classes.

A test should first pin down that the module compiles with the old names gone. Beyond that, for each route it should check that invoking the remembered handler performs the navigation tied to its index, and in particular that profile's back handler pops the stack. It should also check that the profile route, given no view model, obtains one from the owner and renders.